The remote-shooting error reporting code names the shooting error enum with a dollar sign, as if it were a separate top-level type. It is really nested inside RemoteShootingUseCase, so this code cannot be built reliably against it. Reporting a camera communication failure should compile and work.

RemoteShootingErrorReporter imports RemoteShootingUseCase$RemoteShootingErrorCode. In reportCommunicationFailure it passes FAILED_COMMUNICATION_TO_CAMERA from that name to owner.errorListener.onError. The error code enum is a member of RemoteShootingUseCase. The dollar form is not how Java source names a nested type, so the compiler cannot be expected to resolve it. I will import RemoteShootingUseCase itself and qualify the enum as RemoteShootingUseCase.RemoteShootingErrorCode. That keeps the reference explicit and keeps the style of the rest of the call unchanged. The value passed and the logging line stay the same.

The same spelling appears wherever this enum is used. That includes ShootingCallbackAdapter's onError signature, the codes in StillShootingStarter, RemoteShootingErrorHandler's switch, and the parameter type of ImageDownloadManager.toTakePictureError. All of them need the same fix, or the build still fails. Other dollar-named error types in ImageDownloadManager's imports probably deserve a separate look. The key check is that the module compiles, and that a communication failure still delivers FAILED_COMMUNICATION_TO_CAMERA to the error listener.